Several fragments and activities still cast the result of findViewById to the view type, such as TextView, GridView or OfferEventView, even though the call already returns the right type. Drop these redundant casts so the view lookups read consistently and the lint warnings go away.

In setUpUI, priceSeekBar is already assigned straight from view.findViewById, but txtMinValue, txtMaxValue and txtSelectedValue are each wrapped in an explicit TextView cast. Because findViewById is generic in the support and SDK version this project compiles against, the return type is inferred from the field. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in PurchaseOrderSummaryFragment (txtItem), AvailableTicketsActivity (the OfferEventView lookup) and FindTicketsSectionsSelectionFragment (both sectionGrid assignments), so I'm cleaning all of them in one pass rather than file by file.

The runtime behaviour stays the same. If an id resolved to a different view class, the old cast would throw ClassCastException at the assignment. The inferred cast fails the same way, so nothing is hidden. No new test is needed. It is enough that the project still compiles and the existing screens inflate and bind these views as before.